After registering, the user lands on a screen to set a profile picture and nickname. They can pick a photo from the album, crop it and see it in the header, and they can type a nickname. But tapping the 完成 button does nothing: nothing is sent, the screen stays open, and the Me tab keeps the old name and picture. Tapping it should upload the chosen avatar and nickname, the same way the existing profile editing screen does. The user's stored profile should then update, the Me tab should show the new values, and the screen should close.

This fragment already handles the avatar. Tapping `iv_header` opens the popup, the camera or gallery result goes through crop, and `onActivityResult` puts the cropped bitmap into the header view and keeps it in `head`. The `onClick` switch has no case for `tv_submit`, so the button falls into `default` and does nothing. `initData` is empty too, so the fragment never loads the access and login tokens that any authenticated call needs.

First I fill in `initData`. It reads `access_token` from the "accessToken" preferences and `login_token` from the "login_token" preferences into two new fields. That way the click handler has them ready.

For the submit I want the server to see exactly what `UserInfoFragment` sends when a user changes their head, so I follow its shape rather than invent a new one. The picked bitmap is compressed with `ImageUtil.fStream2(head, 1000)` and wrapped in a JSON array. Its string form goes as the avatar to `byklNetWorkHelper.uploadHead`, together with `uid`, both tokens, the type value 1 and the trimmed text of `et_nickname`. The remaining profile fields go as empty strings. If no picture has been picked, `head` is null and the avatar goes as an empty string, so a user can still submit just a nickname. I show the progress dialog before the call, and both the success and the error listener stop it.

When the upload answers, I check `code`. On 200 I don't patch the stored session by hand. The server decides where the avatar ends up, and I want that final image URL, so I call `getUserInfo` again. On 403 the login is no longer valid: I clear `byklPreferenceHelper` and send the user on with `Utils.TurnToActivity(mContext, 18, "")`, which I take to be the login route. Any other code shows the server's `msg` in a toast and leaves the screen open so the user can retry.

The user info response goes through `JsonUtil.parseLogin`, the same parsing used at login, and the result is saved with `saveSession`. I then broadcast "update_userinfo" so the Me tab reloads its name and avatar, and finish the activity. A non-200 reply here also shows `msg` in a toast. This needs the Volley listener types, fastjson's `JSONObject` and `JSONArray`, `Toast`, `ByklSession`, `ImageUtil`, `JsonUtil` and `Utils` imported.

The registration test should follow the real path. Once the set-password screens finish, the next activity should carry `clickFlag` 21. Picking and cropping a 25 by 25 bitmap should show it in the header. With the main activity on the Me tab, typing a nickname and tapping `tv_submit` should finish the screen. After that the Me tab's `tv_username` should read the new nickname, and the session's `img` should point under "/upload/avatar/". Reading that image back should give a width of 25, which proves the cropped picture itself reached the server.